The dialog field names are misleading. In OptionsDialog, the field holding the restart prompt is called `backHandler`, although it is a RestartScene that the graphics toggle shows. In PauseDialog, the names don't match what they refer to either. Give these fields and variables names that say what they hold, so the dialog code reads clearly. Behaviour must not change.

In OptionsDialog, a field named `backHandler` holds an anonymous RestartScene. It is created in the graphics-toggle setup and overrides `back()`. The toggle's `onToggled` calls `show(scene)` on it. The name suggests an object that only handles the back action, but it is the whole restart prompt. That misleads anyone reading the toggle listener. I'm renaming it `restartScene`, which matches its type and its role. I'm not restructuring anything, such as making it a local, because it is a field today and other code may still reach it.

The same cleanup applies to PauseDialog. `parentMenu` and the `magnetMode` parameter become `gameScene`. `bReplay` and `bPlay` become `bResume` and `bRetry`, to match their textures. The declaration and every use in this file have to change together. Because `backHandler` is private, no other code needs updating, but a quick search is worthwhile. There is no new logic to test. A build passing and the toggle still opening the restart prompt is enough to confirm it.